Callers of the picker screens compare result codes against bare numbers such as 12, 20, 21 and 80. Nothing ties these numbers to the screen that sends them, so a change on either side silently breaks the match. Each comparison should refer to the result code owned by the returning screen.

In SpareFilterActivity, onActivityResult accepts the department reply when requestCode is 1 and resultCode equals the literal 12. It then reads "Depart_Info" as an EQPS05 and fills tvDepartment and departmentId. The 12 only works because it happens to equal whatever DepartChooseActivity passes to setResult. The same duplicated literal sits in OutInFilterActivity and SetPeopleActivity, and the other pickers have the same pattern with 20, 21 and 80. I want DepartChooseActivity to publish its code as ResultCode, and every caller to compare against that. Each picker then has one source of truth.

Behaviour must not change. The constant has to keep the value 12 as long as anything else still compares against the old number. It is worth checking that DepartChooseActivity's own setResult uses the new constant. The requestCode 1 here stays a local literal, because it belongs to this screen's startActivityForResult call, not to the picker. A test should pin down that a department pick still updates both the label and the id, and that a null bean still clears them to "" and 0.